In VerificationActivity, and in at least one base fragment, the injected PrefetchDataHolder sits under misleading names such as "branding" or "consentManager". Yet it is used for more than that, for example to check whether a verification flow exists. Anyone reading the code is pushed to assume a narrower role than the object really has. The fields should be named for what they hold, with no change in behaviour.

In VerificationActivity the Koin-injected PrefetchDataHolder is called `branding`. The close-click listener calls `branding.hasVerificationFlow()` to choose between going to ExitFragment and calling `finish()`. The fragment lifecycle callback calls it again to decide whether to apply `getAppearanceData().getBackgroundColor()` to the toolbar. Only the second use is about branding. BaseVerificationFragment has the same problem: it names the same holder `consentManager`. I'll rename both fields to `prefetchDataHolder`, matching the type, so every reference says what it really touches.

This is a pure rename. The fields stay private and keep the same injection, and every call site reads the same methods as before. The close-button branching and toolbar colouring therefore behave exactly as they do now. I'm not splitting the holder into separate branding and flow interfaces. That would be a bigger design change and isn't needed to fix the naming. Other files probably reuse the old names for this holder, so I'll search for other `by inject()` sites of PrefetchDataHolder and align them. No new test is needed beyond confirming that the existing ones compile and pass.